On the scan-code screen, after the user accepts the camera permission description dialog, the code that asks for the camera permission does not line up with how its result is read. Granting the permission should reliably start scanning and mark the camera permission as obtained.

In ScanCodeFragment, onPositiveButtonClicked calls mRxPermissions.request("android.permission.CAMERA") and subscribes with a callback that reads permission.granted. It then calls startScan() and sets getCameraPermissonSuccess to true. As I understand the RxPermissions API, request(...) emits one combined Boolean. requestEach(...) emits a Permission object for each name, and that object carries granted. So the callback probably expects a Permission but subscribes to the wrong stream, and that fails to build or does not behave as meant.

I could keep request and treat the emission as a plain boolean. But that means rewriting the callback body, and the rest of it may use other fields of the Permission. Switching to requestEach keeps the callback as it is. Only one permission is asked for, so requestEach emits once, just as request does. With more permissions it would emit once per permission. A test should check that granting camera after the dialog starts the scan and sets getCameraPermissonSuccess, and that denying it does neither.